The camera view controller for the refrigerator contents no longer fits the contents view model it binds to. It still asks for the older members: image URL, markers, swipe-enabled flag, more-button action, progress flags, three-dots actions, camera position label and current page. The view model now describes the camera view in its own terms: selected, left and right images, item tags, processing flags, title, camera location index, and the recognition, interior and door actions. The controller should bind to those so that images, tags, progress, labels, page indicator and buttons keep working in both the single-image and the double-image layout.

Today the controller wires three kinds of views. The single-image view loads `getImageUrl` through glide, places `getMarkers`, and shows progress from `getProgressViewVisible`. The double-image view loads `getLeftImageUrl` and `getRightImageUrl`, places `getLeftMarkers` and `getRightMarkers`, and takes its progress and three-dots actions from left/right-named members. The slider and footer pick up the timestamps, the camera position label and the current page. Almost every `bindScheduled` call loads on `Schedulers.computation()` and delivers on the Android main thread. That threading is right and I leave it alone.

The cause is on the view model side. `ContentsViewModel` now declares the camera view's own members: `isFirstImageProcessing`, `isSecondImageProcessing`, `isSingleImageProcessing`, `getCameraLocationIndex`, `getTitle`, and the actions `getRecognitionDialogAction`, `getOpenCurrentImageAction`, `getInteriorImageAction` and `getDoorImageAction`. The implementation exposes `getLeftImage` and `getRightImage`, and derives visibility from them. I could keep the old names as thin adapters in the view model, but that would leave two vocabularies for the same state. The object-recognition view reads the new names as well, so I rename the bindings in the controller instead.

A few of the mappings need care. In the double layout the three-dots buttons are tied to cameras, not sides. The left one becomes the interior action and the right one the door action. That is probably the intended pairing, since the first image is the interior camera and the second the door camera. The page indicator now follows `getCameraLocationIndex`, which the interface documents as 0 for interior and 1 for door. That is a real page number for a two-camera pager. The label text for both slider and footer comes from `getTitle`.

The swipe listener's last argument changes from `getSwipeEnabled` to `getOpenCurrentImageAction`. That changes its meaning from a gating flag to an action, and the existing comment about the swipe-enabled flag will need rewording. I still need to check the `ViewUtils.createSwipeListener` signature and confirm it accepts an `Action0` there. The swipe callbacks still call `refresh` and `start`. In the implementation these now mean `switchToDoor` and `switchToInterior`.

`getSelectedItemTags` hands out a list whose element type probably differs from what `setMiriVelMarkers` expects. For now I pass it through a raw `List` cast, which needs a `java.util.List` import. That cast hides a possible mismatch, so I want to check that the tag objects really are what the image view draws. On the slider, the two-way binding target moves from `sliderValue` to the slider's `selectedTimeStamp` property, which must exist on the slider class. Elsewhere, the full-screen activity and the view model's initialization are moving to their new event subjects and accessors in step.

A test should pin down several things. Selecting a timestamp loads the matching image or pair. Tags land on the right side: interior tags on the left, door tags on the right. Each processing flag drives only its own progress view. The title shows in both slider and footer. The page indicator reads 0 on the interior camera and 1 after `switchToDoor`, and flips back with `switchToInterior`. The left and right three-dots buttons should fire the interior and door actions respectively.